The diary screen reached from the home tile shows a month calendar above the list of entries. Today the tests check the list contents and the row colours, but nothing checks what the calendar itself looks like. A regression could slip through in two ways: the calendar could lose its themed background colour, or the markers for days that have entries could stop being painted. Both are what a student actually sees. I want the diary test to confirm that the calendar is drawn with the attendance calendar background colour and that the days with entries get visible white dots.

The diary test, diaryFromTheHomeTileShowsTheMonthAndMarksAnEntryDone, opens the diary from the dashboard grid once it has 9 children. It waits for the diary list to show two entries, then checks that the first title is "Maths worksheet" and that the date badge background is 0xFF3F51B5. It then clicks the entry and goes on to the edit dialog. The CompactCalendarView that shares the screen is never looked at. Its events and its painted look could break and the test would still pass.

Asserting on the calendar's internal state would only tell me that events were added. What matters is what gets painted, so I want to render the view. Under Robolectric's default graphics the Canvas does not really draw, so I will mark this one test with @GraphicsMode(NATIVE) so real pixels are produced. I will add a small helper that draws a view into an ARGB_8888 bitmap the size of the view. A second helper counts pixels that exactly equal Color.WHITE. I will find the calendar through HomeEventsTest.find by R.id.calendar_view.

There are two checks. First, a pixel near the bottom-left corner, at (1, height - 2), should equal R.color.attendance_calendar_background read from the resources. That corner is probably clear of day text and dots, so it shows the background. Second, I will call removeAllEvents on the calendar, draw it again and require strictly fewer white pixels than before. Comparing two renders of the same view avoids hard-coding dot positions or counts, which depend on the month layout and font rendering. It also survives white pixels that belong to the calendar's own chrome, since those appear in both renders. One risk is that the calendar has zero width or height at this point; by the time the entries list is populated it should have been laid out, but a failed bitmap creation would show that quickly.

I call removeAllEvents after the list assertions and before the entry click. The rest of the test only works with the list and the dialog, so it should not depend on the calendar keeping its events, though that is worth confirming.